The contract collection screen has several rough edges around payment and sharing. Sharing the payment link to WeChat crashes the app when WeChat is not installed. Toggling the "not first payment" checkbox before the bill list has loaded can crash the screen. Choosing SMS leaves the share dialog open. Worst, when saving the collection fails, whether the server rejects it or the request errors out, the save and invite buttons stay disabled and the user cannot retry without leaving the screen. All of these should fail gracefully.

The WeChat share calls startActivity with an intent pinned to the com.tencent.mm package. Without WeChat, that throws ActivityNotFoundException and the app crashes. I will catch that one exception, show a toast that no app was found to share with, and return early. Returning means setResult(1) and finish() do not run, so the user stays on the screen and can pick SMS instead. The SMS branch never dismisses mShareDialog, although the WeChat branch does. I will dismiss it there too before calling sendSMS, probably so the dialog does not outlive the activity.

The checkbox listener calls mPayListAdapter.setNotFrist and computeAllMoneys without checking the adapter. The adapter is probably only built once the pay_contract data arrives, so an early toggle would crash. isNofirst must still be set either way, because it is sent as "nofirst" with the save request. So I will set isNofirst in the if/else, pass the boolean straight to setNotFrist, and guard only the adapter calls with a null check. Deferring the listener until the data loads would also work, but it would lose the user's choice.

In the save callback, the error branch only shows "支付失败:" plus the message, and requestFail only dismisses the waiting dialog. mSaveBtn and mInviteBtn are probably disabled when the request starts; that still needs a look. Either way, both failure paths must enable them again. The test should load the screen, check cb_check, save, choose the middle payment option and confirm, and have save_contract return code 0 with a message. It should then assert that "nofirst" was sent as "1", that the toast reads "支付失败:余额不足", and that save_btn is enabled again.